Every detail screen built on NewBaseDetailActivity has to cast the inherited binding to ActivityBaseDetailBinding before it can set the header texts, selectableTextTwo and selectableTextOne. The casts and their imports are repeated across many activities and add noise. These screens should use the binding directly, with no cast and with the header showing exactly what it shows today.

In InforMationPubDetailActivity.bindDetail, the header title (artTitle) and the "发布人：" line are set through ((ActivityBaseDetailBinding) binding). The same pattern appears in BjmyDetailActivity, DCDBDetailActivity, NsbgzDetailActivity, WGGZDetailActivity, FWPZDetailActivity, HsjqDetailActivity and SpscOrderDetailActivity. The cast is needed only because the field in the base class is typed more loosely than the layout every subclass actually uses. The fix that fits is to have NewBaseDetailActivity expose binding as ActivityBaseDetailBinding. I still need to check how the base class declares and inflates it. Keeping a cast, or adding a per-class getter, would only move the same boilerplate somewhere else.

Once the field is typed, I drop the casts and the now-unused ActivityBaseDetailBinding import from each subclass. The text values stay as they are. A subclass that inflates a different layout would break at compile time, so that is worth checking across the project. A simple check is that the project builds and that a publication detail shows the title and "发布人：" plus the applicant as before.